The bind-phone flow assumes its host is always MainActivity. When the captcha and password fragments are hosted by another activity, the cast fails and the app crashes. The flow should work in any of the app's activities, so it can be reached and exercised outside the main screen.

Once the captcha verifies, BindPhoneNumCaptchaFragment casts getActivity() to MainActivity and stores the captcha in vcode and the phone number in bindphone. SettingpasswordFragment later reads both through the same cast. If either fragment sits in a different activity, the cast throws ClassCastException. The fragments only need somewhere to hold these two strings, not anything specific to MainActivity. So I cast to BaseActivity instead, which means vcode and bindphone must be declared there. MainActivity probably extends BaseActivity, but I still need to check that, and check that its own declarations of the fields are removed so they are not shadowed.

I prefer this to passing the values as fragment arguments because it keeps the existing handoff unchanged. UpdateNicknameFragment calls refreshSelfFragmentData, which really is MainActivity-only, so there I guard with instanceof. A test should host the flow in a non-Main activity and check that the phone number and code reach updatePhoneNum.